Toolbar-and-session setup is spread over several AppUtils classes in different packages. Each has its own method name for the same job: setupUserToolbar, initToolbarUser, initToolbar and getUserPrefs. Screens such as RequestCredit import whichever one they happen to use. We want one shared utility with one consistent name, so screens are uniform and easier to maintain.

Right now RequestCredit imports AppUtils from app.common.util.base and calls setupUserToolbar with the activity, a string resource, the title TextView and the activity again. It gets back a UserPrefs and reads the token from it. Sibling screens do the same thing through app.shared.support.util (initToolbarUser) or app.common.shared.util (initToolbar, getUserPrefs), and some use showMessage for toasts. I am folding all of these into one common.util.AppUtils, where the helper is setupToolbar and the toast helper is showToast. I prefer this to keeping one of the old packages as canonical with aliases, because aliases would leave the naming split in place.

For RequestCredit the change is only the import and the method name. The arguments and the use of the returned UserPrefs stay as they are. InquiryExpenses passes a TextView, a name string and the activity, so the new class probably needs a setupToolbar overload for that shape. A build across every screen that used any of the old helpers should confirm the call sites resolve. A test should check that setupToolbar sets the title and returns prefs with the stored token and user id.